The search result page's state events are moving into a new event hierarchy with renamed fields. The search result log service still listens for the old loaded event, so it would stop logging. It must keep logging the keyword, sort, source and result count as before.

Right now `handleLog` matches `SearchResultLoaded` from `searchresult.SearchResultEvent`. It reads `keyword`, `sortType`, `source` and `count`, stores the first three in `searchWord`, `sortType` and `searchChannel`, and then logs a BG view event on `ScreenName.search_result`. The fields are updated before logging, so later events carry the same values. The replacement event lives under `app.search.action`. It exposes `searchTerm`, `categoryId`, `filter` (a nullable `SearchSource`) and `totalItems` as a `Long`. The log service has to read those fields instead.

I import the new class under the alias `SearchResultLoaded`. That leaves the `when` branch and the rest of the file untouched, which is smaller than renaming every use. The count becomes `totalItems.toString()`, probably because the log expects a string. Mapping `categoryId` into `sortType` is a judgment call. I still need to confirm that `sortType` accepts a String and that a category id is what the sort parameter should carry. Whoever posts this event must emit the new type, or the branch never fires. A test should post the new event, check the logged keyword, sort, source and count string, and check that a later event reuses the stored values.